The host-based tests set the time of day by calling the level's setDayTime directly, because the test host used to lack a /time command. One test also fakes a player-built iron golem by summoning one and flagging it as player-created. These shortcuts skip what a player would actually do, so the tests can pass while the real command path or the real golem-building path is broken. The tests should drive time and golem creation the way a player or dev would in game, through /time set and by building the golem from blocks.

Right now the node-service tests move the clock with level().setDayTime(...) at several points: 12460 before the first emerald tick, 36460 for the second collection, 60000 and 84000 around the villager-breeding checks, 108000 in the defender/golem test, and 130000 at the start of the Nightmare test. The reputation setup does the same with 11960. Its comment says outright that this stands in for /time set because the host had no /time. That reason no longer holds, so each of these calls becomes run("/time set N") with the same value. This keeps the timing the assertions depend on, such as the sun setting 40 ticks after 11960 or the day boundaries the breeding checks expect, while going through the real command dispatcher like every other step in these tests.

Calling /time set rather than keeping the direct setter matters because /time set acts on the server's levels through the command, not just on the one level object the test holds. Any code that reacts to time changes would see them the way it does in play. I keep each numeric value as it is, so the tick windows the asserts were tuned to are unchanged. One thing still needs a look: whether the host's run helper takes the leading slash for /time the same way it does for /tick. The other tests already pass "/tick 40" that way, so it probably does.

The golem test is the bigger fake. Summoning an iron golem and calling setPlayerCreated(true) only sets a flag. It never exercises the pumpkin-on-iron-T spawn path that the mod probably hooks or watches to tell built golems from natural ones. Instead I place the structure with /setblock: iron blocks at 7015 64 5, 7015 65 5, 7014 65 5 and 7016 65 5, then a carved pumpkin on top at 7015 66 5, placed last so vanilla's pattern check fires. I then fetch the spawned golem with m_45976_ over an AABB around the block at 7015 64 5 and take the first result. That only works if the golem spawns at the foot of the pattern, which is vanilla behaviour. The x-spacing to the neighbouring villager at 7005, natural golem at 7010 and emerald golem at 7020 keeps the query from picking up the wrong entity.

A few edge cases. If the carved pumpkin were placed before the arms, no golem would form and get(0) would throw, which at least fails loudly. The arm blocks lie along x, though the pattern would match them along z as well. After spawning, the golem replaces the blocks with air, so later /tick steps are unaffected.

The test should still pin down the same outcomes: the villager upgraded but not stage 4, and the built golem treated as player-created because a dev actually built it, not because a flag was forced. The infrastructure test's unused imports and obsolete ticket and registry tests are being trimmed alongside, separately.